On the withdrawal screen, entering an amount that is not a number, such as a lone ".", crashes the screen instead of prompting the user. Malformed input should get the same "请输入提现金额" prompt as an empty field, and the screen should stay usable.

In MainWithdrawalActivity, once the amount field is non-empty, the input goes straight into Double.parseDouble. A string like "." gets past the emptiness check, but parseDouble throws a NumberFormatException that nothing catches, so the app crashes. The input field probably allows a bare decimal point, so this is easy to hit. I'll wrap the parse in a try/catch. On failure I'll show the same "请输入提现金额" toast that empty input gets and return before the balance comparison runs. This keeps the handling at the exact point that fails. The alternative is a regex pre-check, but it would duplicate the validation that already follows: the "须大于0且最多两位小数" rule for values like "0" and "0.001".

For the test, I'll add a case to BalanceAccountsTest's cases table. The case is "." and it must produce "请输入提现金额". It goes right after the empty-string case, so it runs alongside the existing over-balance, zero, three-decimal and unbound-account cases. The test should confirm that the toast text matches and that no exception escapes.